The nearest-hospital screen has two problems. First, it asks for location updates but only stops listening after the first fix. If the user leaves the screen before a fix arrives, the listener stays registered and keeps receiving updates for a screen that no longer exists. Second, when the address lookup for the current position fails, the marker's snippet shows whatever address an earlier lookup left behind instead of saying the address is unavailable. Leaving the screen should stop the updates, and a failed lookup should always show "Not Available".

In onCreate, when the device is online, the activity calls requestLocationUpdates on the network provider with zero time and zero distance, passing itself as the listener. The existing comment says the listener is removed after the first fix. Nothing removes it if the screen is destroyed before that fix, so the LocationManager keeps a reference to a dead activity and keeps calling back into it. The fix is to call removeUpdates(this) in an onDestroy override. I prefer onDestroy to onPause or onStop because the request is made once in onCreate, and the progress dialog flow expects it to survive a brief stop. removeUpdates on a listener that was already removed, or never registered (the offline branch), should be harmless. I need to confirm that locationManager is always assigned before the online check, since onDestroy dereferences it. It is assigned at the top of that block, so this looks fine. The test plans to read locationManager directly, so I should probably check that the field is reachable from the test.

The second problem is the static address field. It starts as "Not Available" and is only overwritten when strReturnedAddress is non-null. Because the field is static and shared, a failed Geocoder lookup reuses the previous place's text, or a previous activity's text. I'll pull the literal into a constant and assign it explicitly on failure, so every lookup sets the field one way or the other. I'll update the comment near strReturnedAddress to match.

A test should build the activity, check that a location listener is registered, then pause, stop and destroy it, and check that the listener list is empty. A test for the failed-lookup snippet would also help, if the Geocoder can be made to fail.